When a credit card call fails with an empty body, variants 1 and 2 log the whole serialized CreditCardRequest alongside the error response. Those error logs should carry only the request URL, which is enough to identify the failing call without dumping the full request payload. The constructor documentation should describe the new behaviour.

Today, in the variant 1 and 2 branches of CreditCardCallback, a response whose body is null makes the code call DelayUtils.logErrorResponse with new Gson().toJson(request). That writes every field of the request into the log, including card details. Variants 0 and 3 to 5 already log only the URL and the error body through Log. So the only reason these two branches include the request is that they chose to serialize it.

My plan is to pass call.request().url().toString() as the second argument in both branches. Since logErrorResponse already takes a string, its signature stays the same. I prefer this over adding field-level redaction to the Gson serialization, because redaction would have to keep up with every field added to the request later. A URL is also consistent with what the Log-based variants do. I also need to update the constructor Javadoc and the inline comment so neither still says the request is serialized. Successful responses are not affected, since logResponse still serializes the response body. A test should confirm that a failed response in variants 1 and 2 passes the URL string to logErrorResponse and never passes the request JSON.